Tidy up `Context.getScreenWidth()`. It assigns the result of its API-level branch to a temporary `screenWidth` and then returns that variable, which adds noise without purpose. The function should return the branch result directly, and what it returns must not change on any Android version.

Right now `getScreenWidth()` picks its branch on `Build.VERSION.SDK_INT >= VERSION_CODES.R`. From R on, it reads `currentWindowMetrics` from the `WindowManager` and subtracts system-bar insets. Below R, it fills `displayMetrics` and yields `widthPixels`. The `if` expression is stored in a typed local `screenWidth` and then returned after a blank line. The local does nothing, because the `if` is already an expression of type `Int`.

I'll return the `if` expression directly and drop the local. I'm keeping a block body instead of converting to an expression body (`= if ...`), so the explanatory comment stays readable and the rest of the function keeps its shape. Both branches still end in an `Int`, so the inferred type matches the declared return type. Nothing changes for callers. A test, if one is wanted, only needs to check that the width returned on both sides of the R boundary is the same as before.